Several image-option setups select the in-sample-integer decoding scale through the unclearly named `com.b.a.b.a.e_2` path rather than the image loader's own `ImageScaleType` enum. We want every adapter and activity to refer to that scale type by its readable library name.

In GalleryAdapter, the options builder `e_2` sets `builder.j` to `com.b.a.b.a.e_2.IN_SAMPLE_INT`, with `h` false and `i` and `m` true, before moving on to the RGB_565 bitmap config. The enum reference is fully qualified through a package whose name says nothing. The same constant means `ImageScaleType.IN_SAMPLE_INT` in the universal image loader's `core.assist` package, and that class is probably the type the `j` field expects. That is what I want readers to see. I am pointing straight at `ImageScaleType` and importing it. I am not adding a local alias or wrapper, because the other loader types, such as `FailReason` and `SimpleBitmapDisplayer`, are already imported the same way.

The same pattern appears in FanAdapter, PlaylistAdapter, PlaylistSearchAdapter, CommentActivity and both option sets in CommentAdapter. Each of them needs the import and the swapped reference. I still need to search the whole project for any remaining uses of `com.b.a.b.a.e_2`. The decoding behaviour should stay the same. A build that compiles, with gallery images still loading downsampled in RGB_565, is the check to pin down.